On a device with biometrics, the forced passcode setup screen gives no way to turn on biometric unlock once the passcode is confirmed. The user can only tap Done. The submit section should offer to enable biometrics, so that a user whose company requires a passcode can still unlock with a fingerprint or face.

Today the binding's SubmitSection exposes only submitButton. The activity wires doneButton and the submit button, but nothing else from that section. The layout probably holds, or will need to hold, an enableButton for the biometrics offer, and the activity cannot reach it through the binding. I am adding `enableButton` as an AppCompatButton next to submitButton, found by R.id.enableButton under the section's root. This matches how the other views are bound. I am not looking it up ad hoc in the activity. I also update the class doc to mention the offer.

The activity then gives the button a ButtonClickHandler with id 8. I still need to check that the layout has the id and that handler 8 turns biometrics on. A test should use a device with biometrics and enter the passcode twice. It should check that the submit section is visible, tap enableButton, and confirm that PrivacySetting.Enable has biometricEnabled set. It should then tap Done and check that the activity finishes while MainActivity below it stays alive. The existing test without biometrics should keep passing.